The notification actions cast the drawer sheet state to an opaque type, `C0.f1_2`. This hides what the value really is. That makes the code hard to read and hard to check against the Compose drawer APIs it calls. The sheet state should be typed as the real Compose Material drawer state, and this should be consistent with the neighbouring notification and admin classes.

In `NotificationActions`, mode 1 takes `second` as a `CoroutineScope`. It casts `first` to the opaque `f1_2` and passes both to `DrawerExtKt.hideSheet`. The comment notes that this mode swaps the slots: `first` holds the sheet state and `second` holds the scope. The other notification classes handle the same sheet value. So do the admin drawer content and the settings click action, and they are all moving to `androidx.compose.material.DrawerState`. I want this file to use that type too, so the casts agree across call sites.

The fix is narrow. I replace the `C0.f1_2` import with `DrawerState` and cast to it in the mode 1 branch. I leave the swapped slot order alone, because callers depend on it. `hideSheet` must accept a `DrawerState`, which I still need to confirm in `DrawerExtKt`. A test should check that mode 1 hides a real `DrawerState` given the swapped arguments, and that mode 2 still uses its `MutableState<Boolean>`.